NetMeshManager no longer builds against the stricter, non-null signatures that the mesh API and related model types now have. INetMeshManager now takes non-null requests and callbacks. The mesh-devices model exposes its device list as a property. Several values this class reads or passes on are no longer nullable, or no longer allow being written directly. I want the manager to compile and behave as before: same device parsing, same grouping, same rename handling and same key propagation to the remote controller. The rest of the SDK depends on it for cluster networking, so it must build again.

Today NetMeshManager reads the device list through a getDeviceList() call and assigns meshDevices.groupList straight into its own mutable groupList. It overrides onRenameDeviceResult with a nullable EditDeviceNameReq. It passes a possibly-null value to RemoteDevice.keepValueToKey. Elsewhere in the file it calls setter and getter pairs for the maximum drone count, the maximum RC count and the "this app started matching" flag, and those values live in NetMeshApi. With the surrounding types tightened, each of these spots probably fails to compile or mismatches a signature now.

The fixes follow the types rather than reshaping the class. The mesh-devices object probably exposes deviceList as a Kotlin property now, so I read it directly. Its groupList is probably a read-only List, so I copy it with toMutableList(), which also stops later edits to our groupList from reaching into the model. onRenameDeviceResult drops the nullable marker to match the parent's non-null parameter. The existing safe calls inside it still compile, so the rule stays as it is: id 0 or the local RC id renames the local RC, and any other id renames a cached drone. For the counters and the flag, I add small private accessors over maxDroneNum, maxRcNum and callStartMatch instead of rewriting every call site. The existing calls then keep working unchanged. I should still check that those fields are visible and writable from the subclass.

notifyKeyChange is the one spot where behaviour shifts. keepValueToKey probably wants a non-null value now, so a null value makes the function return instead of forwarding null. The receiver cast is evaluated before the argument, so a first remoter that is not a RemoteDevice still throws just as its comment says. Any caller that relied on pushing null to clear a key would now silently keep the old value. I need to look at the callers of notifyKeyChange to be sure none does that.

Other call sites of the INetMeshManager methods whose parameters became non-null will need the same treatment across the project. A test should pin these down: deviceList parsing still finds the center node, or yields null when no device is flagged. Group and single lists should still be built correctly, with drones whose groupID is 0 or below as singles. Renaming with id 0 should hit the local RC. A null value given to notifyKeyChange should leave the remoter's key untouched.